When loading product translations fails, the product result handler still tells its callback the load succeeded, so callers cannot tell a failed load from a good one. The handler should report the real outcome and merge translations the same way as our other list results.

Right now `run()` parses `data[0]` as a `JSONObject` against `templates` and applies the translations to `items`, but only when `success` is set. It then calls `callback.onResult(true, items)` no matter what. A failed request therefore looks like success with untranslated items. The parse-and-apply step also duplicates merge logic that probably already lives in the `app.async` package.

Rather than only swapping `true` for `success`, I'll hand the result to the existing `MergeListCallback`, built from `templates`, `items` and `callback`, and call its `onResult(success, data)`. That keeps one merge path. I still need to check that it casts `data[0]` the same way, skips parsing on failure, and forwards the real flag along with `items`. Once `run()` delegates, the `TranslationHelper` and `JSONObject` imports are no longer used here. A test should show that a failure reaches the callback as false with the items unchanged, and that a success applies the translations and reports true.